The related-artists section on the artist detail screen no longer fits the shared building blocks around it. The grid layout, the spacing calculator, the profile image and the typography helper now take differently named parameters. The rest of the detail screen reports user actions through one common view-event callback, but this section still sends clicks as its own action type. The section should use the current shared APIs. A tap on a related artist should reach the screen as its standard "open related artist detail" event, carrying that artist's id, so the screen handles these taps like every other event.

Right now RelatedArtistSection takes `artists` and an `onAction` callback typed to RelatedArtistAction. It measures the width and calls calculateGridSpacing with `totalWidth` and `minHorizontalInnerPadding`. It then gives GridLayout `numberOfColumns`, the list, and a `content` lambda that builds RelatedArtistItemContent with named `item`, `width` and `onItemClick` arguments. A click becomes RelatedArtistAction.ClickRelatedArtist. The cell composable is called `RelatedArtist`, which has the same name as the data type it renders. It passes `imageUrl` to ArtistProfile64 and `fontSize` to the sans typography. The other grid user in this package, Takes, now calls GridLayout with `columns`, `horizontalSpacing`, `verticalSpacing`, `items` and an `onComposingItem` lambda that receives the item and its index and casts the item itself. That tells me GridLayout's callback probably hands items over untyped, so this section has to move to the same shape.

The main reason for the change is the event path. The screen already has a ShowRelatedArtistDetail event. Emitting that event, built from `it.artistId`, through an `onViewEvent: (ViewAction) -> Unit` callback lets the screen route related-artist taps the same way as its other interactions. I could map the old action to the new event in the caller instead, but that keeps a section-specific type alive only to translate it again one level up. So I'm dropping RelatedArtistAction here and renaming the parameters to `items` and `onViewEvent` so they match the shared naming.

RelatedArtistItemContent is now constructed with the item width and a click handler and then invoked with the item and its index. Inside `onComposingItem` I cast each item to RelatedArtist before invoking it. That cast holds because the section only ever passes its own `items` list, so it can't fail unless GridLayout passes through something other than what it was given. I'm also renaming the cell composable to RelatedArtistItem. Calling the type and the function both `RelatedArtist` makes that cast and the `List<RelatedArtist>` parameter hard to read, and it risks the compiler resolving the wrong symbol.

In the same file I'm updating the calculateGridSpacing arguments to `screenWidth` and `minHorizontalSpacing`, ArtistProfile64 to `thumbnailUrl`, and the typography call to `size`. The values stay the same: maxWidth and minColumnWidth in pixels, the 24dp vertical spacing, the 8dp spacer, the size-12 text, and the single-line ellipsis. Every caller of RelatedArtistSection has to switch to the new parameter names and pass a ViewAction handler, and that still needs a look.

A test should check that tapping a cell delivers exactly one ShowRelatedArtistDetail carrying the artistId of that cell. It should also check that the column count still comes from calculateGridSpacing at a few widths, and that a long artist name stays on one line with an ellipsis.